The link-mic tool callback (camera toggle, cancel, step down, mic toggle) no longer fits the classroom activity and dialog helpers it drives. It calls media-entry setters, a popup hide method, a media-state refresh and a dialog builder that are not what those classes offer now, so the callback no longer matches them. Bring the callback in line with the current activity, popup, media entries and dialog helper. Each action should behave as before: camera and mic toggles update the local user's entry and refresh their tile, and a forbidden camera or mic shows a notice and stops.

The callback switches on an action index. Index 0 toggles the camera. Turning it off disables video through `mediaImpl`, marks the local user's media entry as video-off, clears `videoEnabled` and refreshes the tile with `changeItemByUid(uid, true)`. Turning it on first checks `videoForbidden` and shows a dialog if video is forbidden. Index 1 cancels, and index 2 steps down from the mic and resets the link flags and button text. Index 3 mirrors index 0 for the microphone. The logic is right, but the calls it makes no longer match their targets: `setVideoStatus`/`setAudioStatus`, `lianmaiBottomCancelPopup.hide()`, `activity.updateMediaState(uid)`, and `DialogHelper.build(activity, CameraForbiddenDialog/MicForbiddenDialog)`.

The media entries look like `RoomMemberInfo`, which carries `audioStatus` and `videoStatus` as constructor properties. So I assign them directly from Kotlin and keep the `?.` so a user with no entry is still skipped. The popup should be closed with `dismiss()`. The mic branch should refresh the tile the same way the camera branch does, through `changeItemByUid`. I call it with only the uid there, which probably relies on a default for the second argument; that is worth checking against the activity's signature. The forbidden notices go through `DialogHelper.alertDialog` with `ToolPopCameraClosedListener` and `ToolPopMuteListener`, and the result is still wrapped in `DialogHelper.show(...).dialog`. `DialogHelper` will come from `app.ui.dialog`, and I still need to confirm that `alertDialog` takes exactly these arguments. I am not adding wrapper methods or shims to keep the old names alive. That would be extra surface for a handful of call sites, and it would hide the fact that the activity already exposes `changeItemByUid`.

For the callback to reach `lianmaiBottomCancelPopup` at all, the activity field can no longer be private. On the activity side that field becomes a plain `lateinit var`. I should also check that `mediaDatas`, `videoEnabled`, `audioEnabled`, `linkMicActive`, `localMediaReady`, `reInitLinkMicText` and `classSession` are reachable from the callback in the same way.

Some behaviour stays as it is. `UserSession.userInfo!!` still throws when nobody is logged in. The forbidden check still runs only on the way to enabling, so turning a device off always goes through. An unknown index still throws `NullPointerException`. The early `return` on a forbidden device means neither the popup text nor the media state changes, and that must hold with the new dialog call too.

A test should pin down five things. Toggling the camera off sets the entry's `videoStatus` to false, clears `videoEnabled` and refreshes the local uid's tile. With `videoForbidden` set, turning the camera on shows the dialog and leaves `enableVideo(true)` uncalled and `videoEnabled` false. The mic branch does the same for `audioStatus`, `audioEnabled` and `audioForbidden`, and now refreshes the tile through `changeItemByUid`. Cancel and step-down both dismiss the popup, and step-down also clears `linkMicActive` and `localMediaReady`. Finally, a local user with no media entry does not crash either toggle.